Some small helpers in the launcher store an intermediate result in a local variable only to return it on the next line. One of them is the int preference lookup that falls back to a resource default. This adds noise and leaves an import unused. I'd like these helpers tidied into direct returns, with behaviour exactly as it is today.

Right now getPrefIntWithResDefault in AppPrefs fetches the Resources object into a local, reads the integer default with getInteger(id), passes that to getPrefInt, stores the result in another local and returns it. Neither local does anything. The Resources import is there only for that first local, so once I inline the call chain the import goes too. PluginLoader.createResources has the same build-into-final-then-return shape, so I'll apply the same direct return there for consistency.

Evaluation order does not change. getResources().getInteger(id) still runs before getPrefInt, so a bad id still throws Resources.NotFoundException, as the method's doc comment says. A stored value still takes precedence over the resource default. No callers need to change. A test should check that the method returns the resource integer when the key is missing, returns the stored value when it is present, and still throws for an invalid resource id.